If the app-list request succeeds but its body is empty, not JSON (for example a plain "Service Unavailable" page), or has status_code 1 without its lists, the splash screen crashes. It should carry on to the main screen, as it does when the request fails outright.

In the app-list success handler of SplashActivity, the response body goes straight into Gson to build an AppListInfo, and then the code checks status_code == 1 and loops over info1List1 and info2List2. Gson throws JsonSyntaxException on a non-JSON body such as "Service Unavailable". For an empty string it probably returns null, so reading status_code throws a NullPointerException. A body like {"status_code":1} parses but leaves both lists null, and the loop over info1List1 dies on size(). Any of these kills the activity before it starts the main screen.

I catch JsonSyntaxException around the parse and set appListInfo to null on failure. Then I widen the condition so the list-building branch runs only when appListInfo is non-null, the status is 1 and both lists are present. Everything else falls to the existing failure path. I do this rather than adding a separate error branch, because that path should already lead to MainActivity. A test should feed "", "Service Unavailable" and {"status_code":1} to AppListResponseHandler.onSuccess with a 200 status. For each one it should assert that MainActivity is the next started activity and that PrefUtils.getRandomData stays empty.